In the social feed's expanded show card, three things go wrong. If a like or unlike request fails, the card always falls back to "not liked", even when it was liked before the tap. When a recycled card binds a show with no UGC ad, the previous show's ad stays visible. And the distance label keeps showing the first show's value after the card is reused for another show.

Right now the request error callback calls setZaned(false) no matter which way the tap went. So a failed unlike leaves a show that is really liked marked as not liked. The correct rollback is to the state before the tap, and that is the opposite of z2, the direction that was requested. So I use setZaned(!z2) and keep postShowEvent in place. The tip toasts for the two message codes stay as they are.

In setData, ugcCardAdView only gets data when the show has an ad. It is never hidden in the other branch, so a recycled view keeps showing stale ad content. I make it visible after setData, and in the else branch I hide it when it is non-null. The distance block runs only when firstBind is true, so a different show bound later inherits the old distance. I widen the condition to firstBind || !sameShow, so rebinding the same show still leaves distanceView untouched. I still need to check that sameShow is computed before this point for the incoming show. Tests should cover a failed like, a failed unlike, binding with no ad after binding with an ad, and distance refreshing for a new show but not for the same show.